The base activity that every screen extends no longer builds against the libraries the project uses. Its analytics session hooks, its request-start callback and its body-encoding error handling all point at names that do not resolve. Screens should report sessions to Umeng analytics again, and the progress dialog should appear when a request starts.

In onResume and onPause, BaseActivity calls com.d.a.b.b(this) and com.d.a.b.a(this). Those names are unclear and do not match the Umeng analytics API. Since b is called on resume and a on pause, they probably mean MobclickAgent.onResume and MobclickAgent.onPause, so I'll call those directly. In the string-body post helper, new StringEntity(params, "utf-8") sits in a try that catches the checked UnsupportedEncodingException. The httpcore version on the classpath probably throws the unchecked UnsupportedCharsetException from that constructor, so the checked catch fails to compile. I'll catch UnsupportedCharsetException and keep the LogUtils.error call. I'd rather keep the guard than drop the try, because a bad charset name should still only be logged.

The request callback overrides a method named b(), which @Override rejects because no such method exists in the base callback. It should be onStart(), so showProgressDialog runs when showProgress is set. Other activities probably repeat these patterns and still need a look. A test should check that resume and pause reach MobclickAgent, and that a request with isShowPd true shows the dialog when it starts.